Kotlin callers reach the local database DAOs through getter-style calls like DataBase.getAccessPointDao() and DataBase.getSiteDao(). These read as Java interop noise. Callers should use idiomatic property access instead, such as DataBase.accessPointDao, consistently across the app.

Right now AccessPointMapViewModel initializes its accessPointDao field by calling DataBase.getAccessPointDao(). The same getter style shows up elsewhere: getSiteDao, getDeviceDao, getAccessPointPasswordDAO and getAccessPointParameterValueDao in the site info, device list, OTA popup, installer details and notification card code. DataBase is probably being turned into Kotlin properties. Once that happens, the get-prefixed calls either stop compiling or look out of place, so every call site has to move to property access: accessPointDao, siteDao, deviceDao, accessPointPasswordDAO and accessPointParameterValueDao. The existing capitalization of each name stays as it is.

The field's declared type, DBAccessPointDAO, does not change, and neither does the rest of the view model. What it receives is the same DAO, just read as a property. Because the change is mechanical, I'll check that no remaining get*Dao() caller is left anywhere in the project. A compile of the whole app should pin that down. Behaviour should be identical, so existing view model tests ought to pass without any edits.